Inside a box layout, a child that asks for its own placement with align in the box's scope is ignored today. Every child is placed by the box's own alignment, so a child that asks for bottom centre ends up at the box's corner with the rest. The wanted behaviour is that such a child goes where its own alignment says, and children without one keep following the box's alignment. Screens that pin a single element inside a box depend on this.

Right now the box policy measures every child and then places each placeable with the single alignment the box was built with. Nothing reads per-child data. LayoutNode.getParentData does walk the modifier chain, but it only returns a ParentDataNode, which is the row/column data, and otherwise returns null. An align modifier on a child therefore never reaches the parent's measure policy. The fix needs two parts. getParentData should fall back to the first Modifier4.Align.Node in the chain when there is no ParentDataNode. The box policy should then read each measurable's parent data while measuring, keep a per-child alignment list, and use it at placement time. Children without an Align node fall back to the box's alignment. I keep row/column data ahead of align so that rows and columns still see their row/column data whenever a child has it. I read the alignment during measure and not during placement so it lines up by index with the placeables list.

The test should put a box filling a 300×200 host with one 30×20 child aligned bottom centre and one plain 10×10 child. The aligned child should land at (135, 180). The plain one should stay at (0, 0) under the box's alignment, which shows that one child's alignment does not leak to its sibling.